MainActivity checks its context by calling the helper `f_2.m` from the `d.c.b.b.r0` package, which has an unclear name. That import is being dropped elsewhere. The null check on the ad-loading context should stay, with the same message, written in plain standard Java.

In onCreate, MainActivity calls `f_2.m(this, "context cannot be null")` before it builds the ad loader from `ek2.j.b`. It is probably a null check that throws with that message. Nothing else in the file needs the `d.c.b.b.r0.f_2` import. Folderlistactivity is losing the same import, and another class named `f_2`, in `d.c.d.t`, is being reworked. That makes the bare name confusing. The method also already uses `Objects.requireNonNull` on `adsManager`, so the same JDK call is the obvious and consistent replacement.

`this` is never null inside an instance method, so the check cannot fire. I am not changing behaviour: I keep the call and the message so the intent stays clear. I will drop the import and confirm `java.util.Objects` is already imported, which the existing `requireNonNull` use implies. I still need to check whether any other file uses `d.c.b.b.r0.f_2.m`. This one-line change needs no test. Compiling and opening the main screen is enough.